The detail page's action runner has no simple way to reach the option sheet inside a page's option layout or to close it. Closing the option panel from an action should slide the sheet down, and should quietly do nothing when the layout has no sheet.

Today DetailActionRunner launches its work in the lifecycle scope. Per the comment on requireBinding in DetailFragment, its kind 1 closes the option panel through the fragment's binding. Nothing yet gives a typed way to find the sheet in a FrameLayout and dismiss it. I want a small extension property on FrameLayout that looks up R.id.option_wrap as an OptionSheetLayout. Because findViewById can return null, it is typed nullable, with a matching hide() on the nullable receiver that calls dismiss() only when the sheet is present. That keeps call sites to a single chain without null checks. It also stays a plain lookup rather than a new field on the binding, unlike the group, group-detail and item-description layouts that the skeleton binding now resolves by id.

The edge case is a layout without option_wrap: the property must yield null and hide must be a no-op. If the view under that id is not an OptionSheetLayout, the cast probably fails, so the id needs checking in the layouts. The new imports cover FrameLayout, R and OptionSheetLayout. A test should pin down both cases: dismiss is called when the sheet exists, and nothing happens or throws when it is absent.